MainActivity and its base class talk to each other through one-letter members: d.b.e(...), f(...), h, i, a and j.a(...). Nobody can tell what the constructor or onCreate is doing without opening several other classes and remembering which letter means which. The names should say what each thing is (lifecycle, saved-state registry, request counter, result registry, back dispatcher), and the behaviour should not change.

Right now the constructor registers a state provider under "androidx:appcompat" by calling d.b.e. It adds a context-ready listener through f. It builds an "activity_rq#" key from h.getAndIncrement() and reads the result registry from i and the lifecycle from a. Later, j.a hooks the back callback. The base class comment even has to list the letters to explain them. I'm giving those members and methods descriptive names: lifecycleRegistry, savedStateRegistryController.savedStateRegistry, registerSavedStateProvider, addOnContextAvailableListener, nextLocalRequestCode, activityResultRegistry and onBackPressedDispatcher.addCallback. These match the concepts the code already describes in its comments. I'm not hiding the fields behind getters, because the fields are public final and a pure rename keeps the access pattern identical.

Every call site has to move with the rename. That covers CompatActivity, SavedStateController, SavedStateRegistry, F_2 (its b becomes onBackPressed), and ContextReadyListener, whose a becomes onContextAvailable and which reaches into the registry. Any other caller of these members also still needs a look so nothing breaks at compile time. Behaviour must stay the same, and the key suffix still comes from getAndIncrement on the same per-activity counter. Tests should pin down that a recreated activity still draws the same keys, that the appcompat provider's state is consumed on context-ready, and that back presses still reach the callback until ON_DESTROY.